The dialog base class and several screens look up their theme, layout, view IDs and drawables through assorted per-module resource holders, such as AppResources and R2, that differ from package to package. These should all resolve against the app's single generated resource class, com.cutepet.dot.R, so resource references stay consistent and the build stops depending on the scattered holders.

Right now BaseDialog imports client.main.res.AppResources. It uses AppResources.style.QfqDialogTranslucentTheme in the Activity constructor and AppResources.id for tv_title, tv_message, btn_positive and btn_negative in its setup code. Other screens use their own holders: UpdateDialog and PrivacyActivity import app.ui.tab.AppResources, and the teen-mode activities import R2 from different packages. Nothing guarantees these holders agree on IDs, so I'm pointing every reference at com.cutepet.dot.R. I could unify everything behind one AppResources wrapper, but the generated R already holds these entries, so a wrapper adds nothing.

In BaseDialog this only swaps the import and the qualifiers. The theme and the four view lookups keep their names, and the null check on positiveButton stays as it is. I still need to confirm that R declares QfqDialogTranslucentTheme and each of these IDs, because a missing one is a compile error. The same swap goes into UpdateDialog, PrivacyActivity, the teen-mode activities and the other files. A build, plus opening each dialog to check its theme and that its buttons bind, should confirm it.